Every role screen in the app carries its own copy of the logout routine: clear the stored preferences, return to the login screen, close the activity and exit the process. Logout should behave identically everywhere and be maintained in one place, so a fix to it reaches every screen.

In Packages, the R.id.log menu case calls a private log() method. That method clears sPref through an editor and commits, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, calls finish() and then System.exit(0). The same body appears in grid, Eventorganizer, Admin_comp_jobs_list, Pros_admin, invitation, Group_create_base and MyCalendarActivity. Some of those screens also duplicate the whole menu switch. I am moving logout into a shared static RoleMenu.log(Activity). The screens whose switch is just the standard role menu can call RoleMenu.select. Packages has its own extra cases, so it keeps its switch and only swaps in RoleMenu.log(this).

The shared helper has to reach the "REAL" preferences from the activity it receives, not from each screen's sPref field. After this change I need to check whether Packages still uses sPref and its SharedPreferences import anywhere else, as I did in Admin_comp_jobs_list. A test should confirm that choosing log from Packages clears the preferences and lands on LoginActivity.